Modifiers are passed around wrapped in a separate `K0.i_2` type, not as Compose's own `Modifier`. Callers have to wrap values like `Modifier` before handing them to composables, and the dispatch code casts to the wrapper. Modifiers should travel as plain `androidx.compose.ui.Modifier` everywhere, so ordinary Compose code can be passed straight through.

Right now `DispatchFunction` casts the modifier argument to `K0.i_2` in two cases. Case 11 casts `thirdArg` before calling `PickerComposables.selectionPicker`. Case 15 casts `secondArg` before calling `com.bumptech.glide.d_2.i`. Both targets take the modifier in their signatures. `selectionPicker` passes it to `Column`, and `d_2.i` forwards it to `InputsKt.Choice`. So the wrapper is only a pass-through and does nothing of its own.

The signatures of these targets and of their neighbours, such as `f_2.a`, `i_2.g` and `ComposeUpdater`, are moving to `Modifier`. Because of that, both casts here have to become `as Modifier`. If they don't, the calls won't compile, or they will throw a cast exception at runtime. I'm not adding a conversion step, because the goal is to remove the wrapper type completely.

The other places that build modifiers through `K0.i_2.a` also need to switch to `Modifier` directly, and the test should stop wrapping. A test should check that dispatch cases 11 and 15 accept a plain `Modifier` and render with it. It should also check that `ComposeUpdater` builds and composes when given a raw `Modifier`.